The adapter for the list of collected technicians refers to its base adapter, its binding helper and its scroll-view reset through short, unclear names. Readers cannot tell what it relies on. It should name these things plainly, as the other list adapters are being made to, with behaviour left unchanged.

CollectAdapter extends f.a.a.a.a.a. In onItemViewHolderCreated it passes the item view to n.m.f_2.a. In its bind step it calls scrollView.b() before setting the technician at variable 20. None of these names says what it does. From how they are used, they are BaseQuickAdapter, DataBindingUtil.bind, and a reset of the row's scroll position. I'll reference them by those real names, in line with the sibling adapters. Adding local wrappers or aliases would only move the unclear names somewhere else.

The scroll view class has to expose resetScroll, so I still need to check that class and rename its method there if needed. Everything else stays as it is: a row with no binding is left unbound, and handlers 0 and 1 stay distinct. A test should check that a created holder ends up with a non-null binding. It should also check that rebinding a scrolled row puts its scroll position back to the start.